The DefaultRequest plugin's static key is declared with unclear local types (mi.a_2 for the key, ri.a_2 for its type info). Other client code uses the standard Ktor AttributeKey and TypeInfo. The key should use those types so it matches the rest of the client and interoperates with Ktor attribute APIs.

Today DefaultRequestPlugin builds its static `key` in a static initializer. It resolves the plugin class, and tries to resolve the plugin type through nj.y_2.c. If that lookup throws, it tolerates the failure and leaves the type null. It then wraps both in ri.a_2 and names the key "DefaultRequest" as an mi.a_2. These names are unclear. Callers elsewhere, such as getProperty and setProperty on OutgoingContent, now take io.ktor.util.AttributeKey. Nearby keys like applicationPluginRegistryKey and the progress listener keys are being moved to that type too, so this field should match.

I will retype the field and the constructor calls to io.ktor.util.AttributeKey and io.ktor.util.reflect.TypeInfo. I will keep the name, the class lookup and the null-type fallback exactly as they are. An alias or adapter would keep two parallel key types alive, so a direct switch is cleaner. Anything reading `DefaultRequestPlugin.key` still needs a check that it expects the Ktor type. A test should confirm that the key's name is "DefaultRequest". It should also confirm that the key still initializes when the type lookup fails.